The enemy classes keep their per-enemy state in the mFreeInt array and reach it through bare indices. Slot 0 holds the wait countdown, slot 1 the mode entered after a wait, and slot 3 the damage blink counter. Some code already uses names for these slots and other code uses raw numbers, sometimes both in the same class. Readers have to rely on comments to know what a slot means, and a wrong index would go unnoticed. Every access to these slots should read by meaning. Behaviour must stay exactly the same.

In this Enemy1_1 file the DAMAGE case counts mFreeInt[3] up by one each frame. It toggles mIsActive whenever that count is a multiple of 10, and once DAMAGE_TIME is reached it resets the count to 0 and forces the enemy visible. The appearance, approach and retreat paths all follow one pattern: they set mMode to WAIT, store the follow-up mode (APPROACH, ATTACK or APPEARANCE) in mFreeInt[1], and store a frame count in mFreeInt[0]. That count is 50 in two places and a random value below 500 when the enemy goes back to appearing. wait() then counts slot 0 down and switches to the mode in slot 1. The meaning of each slot lives only in comments, and the sibling Enemy1_3 class already mixes the symbolic NEXT_MODE with a raw 0.

I'll name the slots WAIT_TIME, NEXT_MODE and DAMAGE_COUNT and swap every raw index for them. Their values must be 0, 1 and 3 so the array layout and the arrays allocated as new int[4] keep working. I prefer index constants to a small state class with fields. That would be cleaner, but it would change how BaseObject is shared across every enemy class and how resetting with a new array clears all counters at once. The constants keep the change mechanical. Comments that mention "slot 3" or "mFreeInt[0]" need the new names too, or they will go stale.

The same rename has to reach the constructor, update(), wait() and the damage reset in this class, and also Enemy1_3 and the enemy file that uses slot 4 as a fast-update flag. Each class probably declares its own constants, so I need to check that every one uses the same numbers. In Enemy1_3 I also want WAIT in place of the literal 0 for mMode, if WAIT really is 0 there. A test should confirm that an enemy still waits the set number of frames before switching to the queued mode. It should also confirm the blink still toggles every 10 frames and ends visible at DAMAGE_TIME.